The meeting details screen has no test coverage in the Robolectric meetings test suite. A regression in how it loads and shows the member list and count, the duration, copying the room number, opening the shared meeting files, or joining the room as a non-host would go unnoticed. I want one end-to-end test that opens the details screen for a scheduled meeting and checks all of that, then follows into the files screen and checks that a file opens in a viewer. The test should rely only on the existing test helpers and fake backend.

The meetings test class already opens several meeting screens through Robolectric, such as the information detail header whose title should read "信息详情". It relies on TestSupport helpers: login, waitUntil, texts, plus local toast and room helpers. MeetingDetailsActivity has no test of its own, even though it pulls together several things users depend on: the member list fetched from the backend, a computed duration, the copy-room-number button, the documents entry and the join button.

I build a Records bean the way the meeting list probably passes it, under the "meeting" extra. It is a scheduled meeting ("预约会议", status "0") with id 356201, host 李娜, and start and end times two hours apart in 2030. I then launch the activity with that intent. The member count loads asynchronously, so I wait on the member_num text until it reads "成员列表（3人）". Polling with waitUntil is more honest than asserting right after setup. That count of three assumes the fake backend returns three members for this meeting, which I still need to confirm against the fixture data.

RecyclerView children don't exist in Robolectric until something measures and lays out the view. So I measure and lay out member_recyclerview at 1080×1920 before reading the first child. I expect "lina(13800001002)" there, which pins the name(phone) format. For the duration I search the whole decor view for "2小时" rather than a specific id. That way a layout reshuffle doesn't break the test while the 09:00–11:00 computation still gets checked.

Copying goes through the real ClipboardManager, and I assert the primary clip text equals "356201". The existing toast helper should confirm "房间号已复制". For documents, I click document_layout and resolve the next started intent through the package manager. Resolving the intent tells me it targets DocPublicActivity, which is what matters, whether the activity builds the intent explicitly or implicitly. I feed that same intent into Robolectric to build DocPublicActivity, so whatever extras it carries (probably the meeting id) reach the real screen. On that screen I wait until the rv_share adapter has two items, lay the list out, check that "汛期值守方案.txt" appears, and click the first row. The next started activity should have action ACTION_VIEW, which shows the file is handed to an external viewer. Again, the two files and that file name need checking against the fake backend.

Last, clicking the add button should start the room. The existing room() helper probably captures the TUIRoomActivity intent. I assert EXTRA_ROOM_ID is the integer 356201, parsed from the string id, and that EXTRA_IS_HOST is false. The default passed to getBooleanExtra is true, so a missing extra fails the test instead of passing by accident.

This needs new imports: ClipboardManager and Context, MeetingDetailsActivity, the Records bean and DocPublicActivity. No production code changes; this is purely a coverage addition in the one test file.